The splash screen's dependency setup hands the screen a MembershipViewModel, though the screen's own view model is a splash-specific one. The splash module should provide, and wrap in its factory, the splash view model itself. That way the splash activity, the generated providers and the application component's splash wiring all agree on one type.

Right now SplashModule.provideSplashViewModel builds a MembershipViewModel from the RemoteRepositoryImpl and SchedulerProvider. provideViewModelFactory takes that same MembershipViewModel and wraps it in a ViewModelFactory. SplashActivity, however, is moving to SplashViewModel. It asks ViewModelProvider for SplashViewModel.class, stores it in splashViewModel, and calls saveToken and saveTime on it. SplashViewModelProvider and SplashViewModelFactoryProvider are being typed for SplashViewModel too. The application component is also gaining splash wiring that references SplashViewModel.

So the module has to change its return and parameter types to SplashViewModel and construct it with the same two arguments. The null checks and their message strings stay as they are, and so does the factory comment apart from the type name. The simplest route is to keep the module shape and swap the type. Adding a separate provider alongside the membership one would leave two view models competing for the same factory. A test should check that the factory returns a SplashViewModel when asked for SplashViewModel.class. It should also confirm that the module passes the repository and scheduler through.